The landscape web view screen has several small bugs. A page load failure is treated as a successful load, so no error is shown. Saving an image to the gallery reports nothing when the file can't be written. The progress bar never appears while a page loads. Every hardware key press is swallowed. Each of these should behave the way a user expects.

Four separate problems sit in this activity. `onFailure()` calls `onPageLoaded()`, so a failed load looks like a loaded page; I'll have it call the existing `showWebError()` instead. In the image-saving code, the `FileNotFoundException` catch only logs, and then execution goes on to broadcast a media-scan for a file that was probably never written. I'll show the "图片保存图库失败" toast with `CustomToast.showToastWithIcon` and return early, which also skips the broadcast and any success handling that follows. I still need to check the other exception paths in that block.

The progress callback sets the bar to INVISIBLE in both branches, so it can never be seen. The else branch should make it VISIBLE before setting the progress. Finally, `onKeyDown` ends with a hard `return true`, which consumes every key, including ones this screen doesn't handle. I'll keep consuming back and the two volume keys, which the branches above probably handle, and hand everything else to `super.onKeyDown`.

Tests should cover four things: a failure callback shows the error view, a save failure shows the toast and sends no scan broadcast, the bar is visible at values below 100 and hidden at 100, and an unrelated key reaches the superclass.